Multi-select in the conversation list picks the wrong rows whenever the official-page strip and its section title are shown. Checked items are highlighted on the wrong rows, and dragging over threads selects other conversations or nothing at all. With more than one banner, the strip and title also land between the banners instead of after them. The list's own scroll handling never runs. A few menu entries and the web-link banner type still call navigation and browser helpers that need to change. Selection and layout must match what the user sees.

Today the fragment converts between thread indexes and adapter positions using only `banners.size()`. `getSelectedPositions` adds the banner count to each archived or selected thread index. The drag helper's `updateSelection` subtracts the same count before calling `selectRange`. When there are threads and an entry list, though, the load code also puts the page strip and a section title string into `items` ahead of the threads. So every real thread row sits two positions lower than the arithmetic expects. Highlights show up two rows too high. A drag over a thread selects the conversation two rows further down. A drag that reaches the last two rows gives an end at or past `threads.size()`, and `selectRange` drops the whole range because it does no clamping.

A second bug is in that same insertion code. With banners present it puts the strip at index 1 and the title at index 2, which is only right for exactly one banner. With two banners the strip ends up between them. The fix is to insert at `banners.size()` and `banners.size() + 1`. The no-banner branch at 0 and 1 is already right.

For the offset, I could hard-code `banners.size() + 2` whenever the strip was added. But the conditions that decide whether the strip and title go in (an entry list exists, threads are non-empty) live in the load path, and I'd be copying them. It is more reliable to look at `items` itself. The first `ThreadModel` in it is the first thread row, so its index is the offset. This stays right if more header rows are added later. If `items` is null or holds no thread, I fall back to the banner count. That case hardly matters, because `selectRange` returns early when `threads` is empty. The scan assumes banners, the strip's list and the title string are not `ThreadModel` instances, and that threads are contiguous after the first one. I believe both hold, but I'll confirm the banner type. The scan stops at the first thread, which is near the front, so calling it on each drag update costs little. I'll keep the local name `bannerCount` and update the comments so they talk about rows ahead of the threads. A drag that starts on a banner still gives a negative start and is dropped.

Separately, `setupRecyclerView` builds an `onScrollListener` and then passes `null` to `app.createListScrollListener`. The wrapper is attached, but the fragment's own listener never receives events. Passing `onScrollListener` fixes that.

Some other calls need updating as well. Menu cases 118, 121 and 122 currently use `ActivityNavigator.startMarketingMessage` and `startSupport`. I'll point them at `openContactList` and `openSettings`, keeping the same int arguments (-1 and 6). The type-3 banner link will use `DomainConfig.openUrl`, which is already imported, so the `BrowserHelper` import goes. These helpers are probably being reshaped elsewhere. I still need to check that the new methods take an activity and an int, and that the tab index 6 still means what it did.

A test should set up two banners, an entry list and several threads. It should then check that the strip sits at index 2 and the title at 3, that thread 0 maps to position 4 in `getSelectedPositions`, and that a drag over the first three thread rows selects threads 0 to 2. It should also check that a drag starting on a banner changes nothing, and that with no strip the mapping still equals the banner count. A smaller check should confirm that the fragment's scroll listener is called on scroll.